The banner setup in SetupContentRunnable passes the ad size as `d_2.j`, an unclear name that reads nothing like the Google Mobile Ads API. The ad code should use the SDK's public, readable names so it builds and is easy to maintain.

Right now SetupContentRunnable imports `com.google.android.gms.ads.d_2` and passes `d_2.j` to `createBannerAd` to build the banner in `adContainer`. That type and field are unclear, and they don't match the public Mobile Ads API, which exposes `AdSize` with constants such as `SMART_BANNER`. `BaseAdActivity.createBannerAd` is moving to take an `AdSize` parameter. GameActivity is also moving to `isLoaded`, `isLoading`, `onAdClosed`, `RewardedVideoAd` and `loadAd`. So this call site has to move with them, or it won't compile against the new signature.

I'm swapping the import for `AdSize` and passing `AdSize.SMART_BANNER`, the same constant GameActivity uses for its own banner. That keeps both screens on the same banner type. I'm leaving the order as it is: the adapter and scroll listener are set first, the banner is created, and `super.run()` runs last, so that comment still holds. Other files that may still reference `d_2` need a look. A check should confirm that the banner on this screen gets a smart-banner size and still ends up in `adContainer`.